The preset summary shows the wrong label for the screen mode row. Modes 1 and 2 are currently shown based on whether the device supports them, not whether they are actually in effect. The summary should reflect the mode that is really active, so that users are not misled about what the camera will do.

In PresetTextUpdater, when screenMode is above 0, the label comes from a chain of conditions. Mode 1 shows string 2131690096 only if uiUpdater.isScreenModeOneSupported() is true. Mode 2 shows 2131690099, plus a "*" below SDK 34, only if isScreenModeTwoSupported() is true. Mode 99 has its own label. A supported check answers whether the hardware can do it, not whether the state is currently on, so the text can claim a mode that is not actually running. I want to gate mode 1 on isAutoModeActive() and mode 2 on isFlashActive(), so the label follows live state.

I keep the structure and the SDK 34 asterisk as they are. I still need to look at how both new uiUpdater methods behave, probably as new or existing accessors. I also need to confirm that the fall-through for an inactive mode 1 or 2 gives a sensible label. A test should check that mode 1 and mode 2 get their labels only when the matching state is active, and fall through when it is not.